In the order-creation flow, the JSON body goes through a needless character-by-character copy into a StringBuffer before it is logged and sent. The code should use the JSON string directly, without changing the logged output or the request body, so it reads clearly.

The order-creation code builds a jsonObject and turns it into json_str. It then loops over every character, appends each one to a new StringBuffer, and uses stringBuffer.toString() in two places: the URL-encoded log line and the argument to field.creatJYOrder. The copy always equals json_str, so the loop does nothing except cost an allocation and make a reader wonder whether the text is being changed. I'll pass json_str straight to both uses. The comment already says the encoded form is only logged and the request carries the raw JSON, and that still holds.

Nothing else here should change. The UnsupportedEncodingException handling stays, and so does the MyHttpSucceedResponse callback. If a test exists, it should check that the string reaching creatJYOrder matches jsonObject.toString() exactly and that the log line is unchanged. Characters like quotes or non-ASCII text were copied unchanged before, so output for them should match.